The undo snapshot lists are named after things they don't hold. columnSix holds column 1's top card, foundationCards2 holds kumiCard1, moveHistory holds a card spacing value, and columnThree holds the waste drop target. That makes the undo code very hard to read, and a wrong pairing between what a move records and what undo restores is nearly impossible to spot. I want each history list, and the board fields it mirrors, named for what it actually stores, everywhere they are used. Undo and all game behaviour must stay exactly the same.

Right now UndoRunnable restores the board from parallel lists indexed by undoCount - 2. It reads kumiCard1 through kumiCard4 from foundationCards2, foundationCards3, foundationCards4 and kuamiCards. It reads column1Top and column2Top from columnSix and columnSeven. It reads cardSpacingA through cardSpacingD from pileF, pileG, moveHistory and foundationCards1. It reads deckIndex and dropTarget from columnTwo and columnThree, and it rebuilds deckOrder from the flattened columnFour. The code is correct only because each recording runnable writes the same odd pairings. Checking that means cross-referencing every name by hand, and names like kuamiCards and moveHistory actively mislead.

My fix is to rename instead of restructuring. The parallel lists invite one snapshot object per step, but that would touch every writer and reader and change how the flattened deckOrder and cardValues blocks are laid out. That is a much riskier edit for what is really a naming problem. With a pure rename, each list except dropTarget's carries the name of the field it mirrors plus "History". The four card spacing fields are really column tops, so they become column3Top through column6Top, read from column3TopHistory through column6TopHistory. deckIndex pairs with deckIndexHistory, dropTarget with wasteIndexHistory, and deckOrder with deckOrderHistory.

The edge cases stay as they are. undoCount must still be at least 2, or get(-1) throws. The deckOrder block for snapshot n still starts at n * deckOrder.length. I keep the ordering comment that restoring deckOrder must come before the face lookup through dropTarget. I'll also update the comment about the flattened layout so it names deckOrderHistory.

Every other place that touches these names has to move in the same step, or the build breaks. That means the field declarations on the activity, and the recording blocks in StockRecycleRunnable, MoveCompleteRunnable and AutoMoveWasteRunnable. It also means any code that reads or assigns the renamed board fields, and probably whatever clears the lists on a new deal, which still needs a look. For a test, I want to make a sequence of moves, including a stock recycle and an automatic waste move, then undo. The board fields and deckOrder should match the earlier snapshot value for value. Each list should be written and read under the same name, so a mismatched pairing would show up as a failure.